The livestream repository, like several other repositories in the data layer, refers to the reactive library through short, meaningless names: a single-letter `Single` type, imports such as `g.b.t`, `g.b.c0.g_2` for the function interface, and one-letter operator calls. Nobody can tell what `loadChannels`, `loadLocal` or `loadRemote` do without looking up each symbol. The repositories should use the library's real, readable names throughout. Behaviour must stay exactly the same, because channel loading, local caching and the remote fallback already work and should not change.

Today `LivestreamRepository` types its streams as `t<...>` and chains calls named `n`, `k`, `h`, `m` and `t()`. `NonEmptyCheck` and `LivestreamMapper` implement `g.b.c0.g_2`. The sibling repositories (`PageRepository`, `HighlightRepository`, `HistorySyncRepository`) are being moved to `io.reactivex` names in the same pass: `t` becomes `Single`, `m` becomes `Observable`, and `g_2` becomes `io.reactivex.functions.Function`. So the mapping in this file follows that. `n` is `map`, `k` is `flatMap`, `h` is `doOnSuccess`, the static `t.m(values)` is `Single.just(values)`, and the trailing `.t()` on the save call is `subscribe()`.

In this file I use the fully qualified `io.reactivex.functions.Function` in the two object declarations instead of importing `Function`. A bare `Function` import could be confused with Kotlin's own function types, and it only appears twice here. `Single` is imported normally.

Behaviour has to stay identical, so I'll check the semantics as I go. With `refresh` set, `loadChannels` calls `loadRemote` directly. Otherwise `loadLocal` reads the store and falls back to `loadRemote` only when the list is empty, and wraps a non-empty list in `Single.just`. `loadRemote` maps through `NonEmptyCheck`, which throws `CacheException(1)` on an empty list. It then saves in `doOnSuccess`, still subscribing to `saveStreams` fire-and-forget. The `isNotEmpty` guard there is redundant after `NonEmptyCheck`, but I'll leave it untouched since this is a rename only. The same goes for the unobserved save subscription.

The callers of `loadChannels` and whatever `LiveStreamStore` and `LiveProgramSource` return probably need the same renaming. Those types have to actually be `io.reactivex.Single`, or this won't compile, so I still need to check them. A test should pin down four things:
- a refresh skips the local store;
- an empty local list triggers the remote fetch and saves its result;
- a non-empty local list never calls the remote source;
- an empty remote list surfaces `CacheException(1)` and saves nothing.